Screens and list items load avatars and cover images through a Glide-specific helper that every caller imports directly. Image loading should go through one app-level entry point, so the library behind it can change without touching every fragment and adapter, while avatars and placeholders look the same as today.

Right now `PlanFragment` calls `GlideUtils.displayCircleImg` from `com.nornedex.app.utils` to draw the host activity's avatar into `imgHead`. The same pattern appears in many other fragments and adapters. Some use `displayCircleImg` for round avatars, and some use `displayImageView` with a placeholder drawable. Each caller depends on the Glide wrapper by name. I route all of them through a loader in `com.nornedex.app.util`. Circular avatars map to `loadAvatar`, and placeholder loads map to `loadImageWithPlaceholder`, with the arguments unchanged. That keeps the edit mechanical. I am not redesigning each call site.

The new methods must behave like the old ones. Avatars still need the circle crop. An empty address, as `Index2Fragment` passes when there is no user, must still show the given placeholder. I leave the surrounding logic in `PlanFragment` as it is. Its unchecked cast of `context` is a separate question. Other files still importing `GlideUtils` need a project-wide search. A test should check that both methods treat null or empty URLs and placeholders the same way the old helper did.